The tabbed base activity no longer builds against the reworked tab screen implementation, whose constructor parameters were renamed and which no longer takes a tab listener. Subclasses still need their tab-selection callback fired when the user changes tabs, and a read-only way to reach the screen.

Right now BaseTabedActivity builds TabUiImp with mContext, titleBar, fabClickListener, tabListener and backPressAction. The constructor of TabUiImp has changed to take ctx, hasToolbar, onFabClickListener, onOffsetChangedListener and onNavigationClickListener. The values map over directly: this, true, getFabClickListener() and BackPressAction(this). The offset listener gets null because this activity has nothing that uses collapsing offsets.

Tab selection is the only thing without a direct replacement. I could add a tab callback back into TabUiImp, but the constructor has dropped it on purpose. So I will register an OnPageChangeCallback on the ViewPager2 that mUi.getViewPager() returns and forward onPageSelected positions to tabListener. onPageSelected probably also fires for the initial page, which the old tabListener may or may not have done, so that needs a check. I will also add a read-only ui accessor over mUi. A test should confirm that swiping or tapping a tab calls tabListener with the right position, and that a null tabListener is tolerated.